When a card payment is sent, the flags for different cardholder data, paying on the ad's activation day and saving the card go out under the "Identificador", "LinkRetorno" and "Valor" keys. Those keys mean identifier, return link and amount, so the server reads the flags as the wrong fields. Each flag should travel under its own key, and the amount, identifier and return link should never carry a boolean.

PaymentCardModel maps its fields to JSON through @SerializedName. Three Boolean fields point at keys that belong to other fields. isDadosTitularDiferentes uses "Identificador", isPagamentoDiaAnuncioAtivo uses "LinkRetorno", and saveCard uses "Valor". Serializing the model therefore writes true or false where an identifier, a return link and an amount are expected. The fix is to give each flag a key of its own: "DadosTitularDiferentes", "PagamentoDiaAnuncioAtivo" and "SalvarCartao". I'm keeping the property names so callers stay untouched. Those key names are probably what the backend expects, but I still need to check them against the API contract.

Other models or the code that builds the "Pagamento" body may carry the same mix-up, so they need a look. In SellTest, the PIX second-copy flow should check the JSON actually sent to the pagamento-segunda-via path. Under "Pagamento", the "Valor", "Identificador" and "LinkRetorno" keys should be absent, not filled with flags.